The test that checks the four message pages (active merchants, order messages, super notices, OS notices) builds its own bare host activity and its own pager holding fresh instances of the fragment classes. It never goes through the real screens. So it would still pass if the message centre were unreachable, if its tabs did nothing, or if it showed pages other than FragmentFactory's pages 5 to 8. The test should reach the message centre the way a user does: log in, open the "me" page, tap the message entry, then switch through the four tabs. Each page should still be shown to list its own category.

Today theFourMessagePagesEachListTheirCategoryWhenShown logs in with logInAs and builds a plain AppCompatActivity. It creates a ViewPager with a generated id and fills it from an anonymous FragmentPagerAdapter over new ActiveMerchantFragment, OrderMessageFragment, SuperNoticeFragment and OSNoticeFragment instances. It then moves the pager with setCurrentItem and waits for each page's list. The comment says this copies how MessageListActivity hosts them, but it is only a copy. MessageListActivity itself, its tab views, and the fact that it uses FragmentFactory's cached pages are never tested.

I want the test to walk the real path. It should log in with logIn, take the HomeActivity that opens next, and click rb_person. Then it should click ll_message on the "me" page, which is FragmentFactory.createFragment(2). The MessageListActivity that starts next is the host. For each index I click its tab view (id_active_merchant_ll, id_order_message_ll, id_super_notice_ll, id_os_notice_ll). I then take the page under test as FragmentFactory.createFragment(5 + i). That is the same instance the activity shows, because the factory keeps one page per index. The existing waitFor and list checks then run on those pages without change. The custom pager and adapter go away, along with the imports for the four fragment classes, ViewPager, FragmentPagerAdapter and AppCompatActivity.

The main risk is the factory's process-wide cache. Fragments from earlier tests would still be attached to dead activities and would be returned again. So the test first calls HomeTest.freshFactoryPages, which clears FragmentFactory's fragmentSparseArray through reflection. It has to be a static, package-visible helper so this class can share it. HomeActivity now adds factory pages 0 to 2 to fl_content and hides all but the first. That is why the "me" page has a view to click into even before it is shown; HomeActivity's tab listener probably shows it when rb_person is checked. Whether MessageListActivity's tabs really select pages 5 to 8 through the factory still needs a look. The new FactoryPagerAdapter suggests so, but its comment mentions the business school pages.

The test should still show that each of the four pages, once its tab is tapped, fills its RecyclerView with entries of its own category. It should also show that getting there needs nothing beyond a normal login and two taps.